Saved Wi-Fi passwords are meant to be kept per account. Today, after one user signs out and another signs in, the second user still reads and writes the first user's cached entries. As a result, the first account's saved password pre-fills the Wi-Fi setup form for the second. Each signed-in account should see only its own saved Wi-Fi data.

Right now `WifiCache.getInstance` computes `CACHE_NAME` only inside the double-checked block, when `mInstance` is first created. It uses the account name of whoever is logged in at that moment plus `SUFFIX_CONST`. The singleton lives for the whole process, so after a sign-in switch `CACHE_NAME` still points at the first account's store. That is why the next user's Wi-Fi setting screen shows the old password. The fix is to recompute `CACHE_NAME` from `UserCache` on every `getInstance` call, outside the lock. I keep the singleton itself and update the javadoc on `CACHE_NAME` to match.

I am assuming every read and write goes through `getInstance()` first. Any caller that holds on to the instance would still use a stale name, so those call sites still need a look. It also probably assumes a user is always logged in when this is called. The test should save a password for one account, check that it pre-fills the form when that account opens the screen again, then sign in a different account and check the field is empty.